The now-playing text in the audio screen is misleading to anyone reading the code. Its doc comment says the third bracketed part is the genre, with "Pop" as the example. The value actually shown there is the item's year, so the comment and the local names describe something the code does not do. The code should name that value as the year, and the comment should match what users see, for example "Song (Artist, 1999)". Displayed output must not change.

In buildNowPlayingText, when the item has a non-empty title, I read album, artist and a third value into locals. I then append whichever are non-empty inside parentheses, separated by commas, and the listening_to string wraps the result. That third local is called genre, its flag is hasGenre, and the doc comment promises "title (album, artist, genre)" with "Pop" as an example. But the local is assigned from item.year. What appears on screen is the year, and the names and documentation are simply wrong.

I could switch the assignment to a genre field so the comment becomes true. That would change what users see, and I don't know whether AudioItem has such a field or how it gets filled, so that needs a look. The honest fix is to keep the behaviour and rename. So genre becomes year and hasGenre becomes hasYear, and the comment now reads "title (album, artist, year)" with "1999" as the example. The branching stays exactly as it is: album first, then optional artist and year; otherwise artist then optional year; otherwise year alone. The comma placement and closing parenthesis are unchanged too.

Edge cases are unaffected. A null or empty year is skipped, a title with no extras gets no parentheses, and a missing title still falls back to the location. A null item still gives empty text. A test should pin the string for each mix of empty and present album, artist and year, and check that year is the value in the last slot.